In the favorites adapter, every network method that calls the API service first stores the returned call in a local variable named mService and then enqueues it. This happens for ReloadBalance, GetData, Reload, ReloadData, delete and RewardsUpdate. The local is used only once. Its name also reads like the service itself rather than a single request, which confuses anyone reading it next to mAPIService. I'd like these call sites simplified so each request is built and enqueued in one expression. Behaviour, callbacks and response handling should stay exactly as they are.

Today each of the six request methods in FavoriteAdapter follows the same shape. It checks isNetWork(context), and in most of them also checks that a FirebaseUser is present. It then asks mAPIService for a Call<JsonElement> and assigns it to a local mService. On the next statement it calls enqueue with an anonymous Callback<JsonElement>. Nothing else ever reads mService. It is never cancelled, cloned or stored on a field, so the variable carries no information the expression itself doesn't.

The problem is one of readability, not behaviour. Naming a single Retrofit call mService sits awkwardly beside the field mAPIService, and a reader could reasonably think the adapter holds two services. The blank line between the assignment and the enqueue adds nothing either. Repeated six times, the pattern makes the file longer and noisier than it needs to be.

I could rename the local to something like call or request. That would fix the naming but keep a one-use temporary. It would also introduce a second "call" identifier next to the callback's own Call<JsonElement> call parameter inside onResponse. Chaining enqueue directly onto the service method, as in mAPIService.ReloadBalance().enqueue(...), removes the temporary entirely. It reads as "make this request". Another option is pulling the check-then-enqueue boilerplate into a helper, but that is a bigger structural change than this cleanup warrants. The callbacks differ in what they parse and update, so I'm leaving them alone.

The edge cases are about making sure nothing moves. The arguments must reach the same methods in the same order: firebaseAuth.getUid() for GetData, ReloadData and RewardsUpdate, (phone, amount) for Reload, id for delete, and the data map for ReloadData and RewardsUpdate. Building that map has to stay ahead of the call. The RewardsUpdate method has no user-null check, only the network check, and I'm keeping that as it is rather than tightening it here. Once the locals are gone, the Call import is still needed because every onResponse and onFailure signature names Call<JsonElement>. So I shouldn't drop it, and no other file needs to change.

Because this is a pure refactor, a test should confirm that each adapter action still issues exactly one request to the matching mAPIService method with the same arguments. It should also confirm that the existing callback handling still runs on success and on failure. A fake or mocked API service that records invocations and returns a controllable call would cover this. If there is no such harness, compiling and tapping through reload, delete and rewards on a device is the minimum check.